Several parts of the app need small shared helpers that the common utility class does not offer yet. These parts include pages, the title bar, login handling and book lists. They need to turn a resource name into its id, read the logged-in user's id safely and remember the last user who had one, and hand a menu icon to the title bar. They also need to treat a server field of "0" as empty and get a book's cover image URL from its id. Without these helpers that code cannot build or work.

The utility class today ends with a helper that returns an id, and it has nothing for the needs above. Code elsewhere in the project probably already calls these helpers by name, so I am adding them to the class rather than spreading copies around. getResourceIdByName reads a public int field from a class of resource constants by reflection. I chose that over the resources lookup because callers pass the constants class directly. A missing name is logged and gives 0, which matches the usual "no resource" value. getValidUserId returns "" when the user is null or LoginStateHolder says nobody is logged in, and it also turns a null id into "". That way callers never have to null-check.

saveValidLogin builds on getValidUserId and stores "last_valid_user" in the "CONFIG" preferences only when the id is non-empty. A logout therefore never wipes the remembered user. setSplitActionBarIcon keeps the drawable in a static map keyed by prefix. It is synchronized because pages may set icons from different paths. The activity argument is accepted but not used for now, so the title bar reads icons by prefix only. I still need to check that nothing expects these icons to be per-activity. isEmptyOrZero treats null, "" and "0" as empty, and it trims only for the "0" comparison. getCoverUrlByDensity builds the URL from UrlConstants.SERVER_URL, "bookstore/cover/", the book id and ".png". It has a long overload that delegates to the string version. Despite its name, the URL does not depend on density.

Tests should check the following. A known field resolves and an unknown one gives 0. A logged-out or null user gives "", and nothing is saved for that user. isEmptyOrZero returns true for " 0 " and false for "00". The two cover overloads agree.